The history list builds its word entries through SearchResult, but it stores the word id as a "position" and the language id as a suggestion "count". A comment is needed just to explain that. The data model should name these fields for what they really hold, so this code reads plainly and is harder to misuse.

Today FavHistFragment reads the word id, language id and word from the history cursor. It then puts the id into SearchResult.setPosition and wraps the language id in a WordSuggestion through setCount before handing it to WordListFormatter.setDetail. Only the inline comment says what those fields mean. The formatter reads getSuggestion().getCount() and compares it with FeedbackMailer.enabledFlag to choose short or display names. So a language id ends up compared against something named like a flag. The cause is naming, not behaviour: SearchResult and WordSuggestion were shaped like search suggestions and then reused for words.

Adding a second parallel class would leave two shapes to keep in sync. So I rename in place: position becomes id, suggestion becomes language, and count becomes value. I also point the formatter's comparison at FeedbackMailer.turkishLang. The stored values stay the same, so the output should not change. WordListFormatter, FeedbackMailer and every other caller of the old accessors have to move together, and any leftover callers still need a search. A test should confirm that a Turkish history entry still gets the short name and that other languages get the display name.